Searching the catalogue with more than one word, or with characters such as "&", gives wrong results. A suggestion query for "稻香 周杰伦" should return only 稻香, and it does not. Query values go into GET URLs exactly as typed, so spaces, "&" and non-ASCII text break or split the query string. GET parameters also seem to be sent twice. Separately, the response streams in the request helpers stay open when a request fails with an ordinary exception. Requests should carry each parameter once, correctly escaped, and should release their streams on every failure path.

Today the GET helper builds `fullUrl` from the URL and params, probably through `buildUrl`. It then also hands `new AjaxParams(params)` to `fh.getSync`, so FinalHttp probably appends the same parameters a second time. `buildUrl` itself formats every pair as `key=value&` with the raw value. A value like "a &b" therefore produces a stray parameter and an unescaped space, and multi-word or Chinese search terms reach the server mangled. I'll make `buildUrl` the single place where the query string is built. It will run each value through `Uri.encode`, and the GET call will pass `null` instead of a second params object. That way there is one source of truth, which is better than relying on FinalHttp's own encoding while keeping the hand-built URL. After this, the `AjaxParams` import is no longer needed in this file. I'm only encoding values. Keys are fixed names in our code, so I leave them alone. A null value is probably still printed as "null", as before, but that needs a check.

In the two stream-reading methods, the `catch (Exception e)` block logs and rethrows without closing `in`. Only the later `catch (Throwable e)` branch closes it, and that branch never runs for ordinary exceptions, so failed requests leak the stream. I'll close `in` in the Exception branch as well before rethrowing `ERROR_MSG`.

Tests should pin the encoding exactly: `buildUrl("http://h/a", {k: "a &b"})` must give `http://h/a?k=a%20%26b&`, and the existing cases stay unchanged. An end-to-end check should confirm that `querySuggestList("稻香 周杰伦", 1)` returns only 稻香.